The feedback screen's import block is out of order. LoadingHelper sits out of alphabetical place among the unnamed imports, and the AlbumBuilder and AppConfig imports are stranded near the bottom. The imports should be grouped and sorted consistently so the header is easy to scan and merges stay clean.

Right now the file imports com.huantansheng.easyphotos.Builder.AlbumBuilder and unnamed.AppConfig inside the unnamed group, after PermissionRequest and before ToastUtil. It also places unnamed.LoadingHelper right after ApiResponse, ahead of FileDeleter. These are probably leftovers from imports being added by hand. The compiler doesn't care, but it breaks the ordering the rest of the block follows, and it makes duplicates or unused imports harder to spot.

I'm going to move AlbumBuilder up beside the other easyphotos imports, just before EasyPhotos. AppConfig goes right after ApiResponse, and LoadingHelper goes between ImageAdapter and PermissionRequest. No import is added or dropped, so behavior is unchanged and no other file needs touching. I'm doing this as a plain reorder rather than letting the IDE rewrite the whole header, so nothing unrelated moves. A test isn't meaningful here. The check is that the file still compiles and its imports are the same set as before.